The exception classes for send operations are cluttered with explicit `(DefaultConstructorMarker) null` casts wherever they build their ErrorHandler or call the base constructor. The casts add noise and make the classes harder to read. They should be simplified the same way across every such exception class, with no change in behaviour.

Today `SendEncryptFileException` creates its static `ErrorHandler` with `new ErrorHandler((DefaultConstructorMarker) null)`. Its `Io` and `Encrypt` variants call `super(message, (DefaultConstructorMarker) null)`. The base has a private one-argument constructor taking the message, so the two-argument call probably reaches a separate overload whose second parameter is the marker. If that is the only two-argument overload, a plain `null` resolves to it unambiguously and the cast does nothing. The same holds for `ErrorHandler` if it has a single one-argument constructor. I still need to confirm both.

I'll drop the casts here and in the sibling classes (`SendDecryptFileException`, `GetSendException`, `SendAccessKeyException` and the rest) so they all stay consistent. If a second reference-typed two-argument overload is ever added, a bare `null` becomes ambiguous, but that fails at compile time rather than misbehaving. The `DefaultConstructorMarker` import probably remains needed for the constructor signature, so I'll check that before touching it. Tests should pin down that each variant keeps its message and subclass type, and that `ErrorHandler` is non-null.